The help-center header binding no longer lines up with the renamed title view in its layout and base binding class. It needs to follow the new name again so that it builds and the header text still shows up in the title.

Right now HelpCenterHeaderBindingImpl works on a field called `title` in two places. The constructor clears its tag next to mboundView0. In executeBindings, when `(dirtyFlags & 0x6L) != 0`, it passes `headerText` to TextViewBindingAdapter.setText. The title view is being renamed in the header layout, so the base class HelpCenterHeaderItemBinding probably now exposes it under the new name and `this.title` no longer resolves. I could add an alias field to the base class. But the impl should just use whatever field the base class declares, so I will point both uses at the renamed field. The dirty-flag checks, the contained `headerView` binding and the app-bar pending-binding step stay the same.

Other code probably still reaches the view as `binding.title`, for example fragments or adapters, and needs a look. The layout XML id must also match the new name. The related banner and coupon bindings are being renamed at the same time. A test should set the header text, run pending bindings, and assert that the renamed title view shows that text.